Stale clicks on the favourites screen can still change the database. If someone taps a heart after Home has emptied the list but before the new one arrives, or taps a row's delete icon twice before the list redraws, the wrong favourite gets added or removed. These taps should do nothing.

Right now the heart and delete handlers probably act on whatever their view position points to when the tap lands, not on the item that was drawn there. Two cases break this. When Home is chosen in the drawer, the list is emptied until the new data arrives, yet the old heart view can still be clicked, and item 1 becomes a favourite again. With two favourites, deleting the first row and tapping the same delete icon again before the redraw probably lands on the next entry, and item 3 is lost. I want each handler to check that its row still stands for a live item, and to ignore the tap if it does not. That check should go in the adapter's click handling rather than in a debounce, since a timing window is fragile.

This favourites test should pin both cases. After the Home switch, a tap on the heart must leave isFavItem(1) false. After a double tap on delete, isFavItem(1) must be false and isFavItem(3) still true, and the list must end with one row, "Hindi Hits 3".